The payment confirmation screen, like several other activities, looks up its views in a roundabout way: a temporary View variable followed by a separate cast. This adds noise and an otherwise unneeded import. The lookups should read simply and directly, and the screen's behaviour must stay exactly the same.

In onCreate, PaymentConfirmActivity fetches txt_orderText into a View variable, casts it to TextView to set the "order placed" message built around orderId, then fetches btn_tackOrder into a second View variable and casts that to Button for doneBtn. Those View temporaries are the only reason android.view.View is imported. Since findViewById is generic on AppCompatActivity, the result can go straight into a Button, and the text view can be cast inline. Doing this drops both temporaries and the View import.

I am not adding view binding or a helper. That would mean layout and build changes for a small readability cleanup. The same idiom runs through CheckoutActivity, OrderDetailActivity and ImageZoomActivity, so I am tidying those in the same way for consistency. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, and the message text and the PaymentConfirmDoneListener wiring stay the same. A test only needs to confirm that the order text still contains the order id and that tapping the button triggers the done listener.